The generated database implementation for the log database is cluttered with explicit casts to RoomDatabase.Callback whenever it notifies registered callbacks on create and on open. The element type already makes these casts unnecessary, so they only add noise and an extra import. Remove them without changing when or how callbacks are invoked.

In LogDatabase_Impl, the open-helper delegate loops over mCallbacks when the database is created and when it is opened. Each element is cast to RoomDatabase.Callback before onCreate(_db) or onOpen(_db) is called. That cast is the only reason the RoomDatabase import is there. mCallbacks is inherited from the superclass and is probably declared as a list of RoomDatabase.Callback. I still need to check that it is generic and not a raw type. If it is raw, dropping the cast won't compile. If it is generic, get(_i) already returns the right type, and the cast and the import can both go. This is the same cleanup of redundant casts that is happening elsewhere, such as the long cast in LogDaoImpl's bind and the Object casts in LogLine.equals.

The behaviour must stay the same. The null check on mCallbacks, the size-based loop, and the order of calls are all kept. Only the expression that fetches each callback gets simpler. No other code needs to change as long as the field's declared type supports it. A test should register a callback and check that onCreate fires on first creation and onOpen fires on open, with the same database passed in. It should also check that a null callback list still causes no failure.